Writing to a spreadsheet row past 32767 goes wrong: the row index gets truncated to a short, so data lands in the wrong row or fails. Large exports need rows to be addressed correctly. Also, saving a workbook leaves the output stream open if writing fails.

In getCell, both sheet.getRow and sheet.createRow take the row cast to short. Any row index above 32767 wraps to a negative value. That either throws or silently addresses the wrong row, so big sheets break. POI's Sheet row methods accept an int, so the cast is unneeded and I simply pass row through. The column cast to short on createCell I leave as is; column counts stay well below that range, and I narrow the doc comment to say only the column is cast. A test should write a cell at a row above 32767 and read it back from that same index.

In saveBook, book.write(ops) followed by ops.close() skips the close if write throws, which leaks the stream and may leave a file handle locked. Wrapping the write in try/finally closes the stream on every path while still letting the exception propagate to the caller, matching the method's throws Exception signature.